The group chat tests sign a user in on their own: they pick the Robolectric runner themselves, start the fake server, hard-code "alice" as the openId, and set the chat room id directly. Other tests share a signed-in setup, and these ones drift from it. They also skip the real path where joining the bus Wi-Fi signs the user in to the chat and the room. I want them on the shared signed-in setup, with no fixed user id. The chat and room sign-in should come from the Wi-Fi flow, so the tests cover what actually happens on the bus.

Today the test class carries its own runner annotation and a @Before that calls Server.get(), sets the openId to "alice" and creates chat accounts for "alice" and "bob". Every assertion about membership, user info and the started activity's "userId" extra names "alice" literally. One test sets the chatroom id to "" by hand and grabs a local ApiServer from Server.get(). Another sets the id to ROOM directly so the activity has a room to sync. The main test connects BusWifi, waits for the chatroom id, and then builds a GroupChatActivity just to push the sign-in along.

The project already has a shared signed-in base for tests. I'll extend it and drop the duplicated setup. The base probably supplies the runner, an openId field and a server field. I still need to confirm that, and confirm it doesn't pre-set a chatroom id, because the "without a chat room id" test now depends on the id starting empty. JUnit runs a superclass @Before before a subclass one, so my remaining @Before can create chat accounts for openId and "bob" after sign-in has happened. I'll rename that method to chatAccounts, since sign-in is no longer its job. The runner annotation can go on the assumption that the base class carries it; @RunWith is inherited. The ApiServer import and the local server variable go as well, with the inherited field replacing them.

Every "alice" becomes openId. bobSaysHello reads the instance field now, so it can no longer be static. Its receipt and the conversation key it waits for both use openId. The nickname stays "Alice", because that is data the test posts through saveUser, not the identity.

The larger shift is in how sign-in reaches the chat. In the main test, I'll stop waiting on the chatroom id and stop building an activity to trigger things. After BusWifi.connect(), I'll wait directly until the client is logged in and the room's member list contains openId. That asserts the Wi-Fi chain does the whole job, which is the behaviour that matters on the bus. In the members test, I'll replace setChatroomId(ROOM) with BusWifi.connect(). I'll also move the wait for UserInfoDao to return the user, and the "Alice" name check, to before the activity is built. The sync then comes from the Wi-Fi flow rather than from the activity, and it is settled before the member cards are inspected. The bob and carol member entries are now added afterwards, where before they came ahead of the sync.

One edge case matters. The "without a chat room id" test swaps out the server's "machine" data, builds the activity, and then restores the data. If the base class or some background path filled in the chatroom id first, the assertEquals("") would fail. That assumption needs a look in the base class. A second risk is ordering in the members test. saveUser has to land on the box before BusWifi.connect() triggers the member sync, or the await could hang. Keeping the post synchronous and ahead of the connect handles that.

What the tests should pin down: the Wi-Fi connect alone logs the user in and puts openId in ROOM's member list. With no machine info, nothing is joined until fetchMachineInfo runs, and then ROOM is stored. The signed-in user's card opens a private chat whose "userId" is openId. The member grid lists openId first.